The practice timer drops whole hours when it shows mm:ss, so any countdown of an hour or more reads wrongly. The minutes wrap at 60, and 3,725,000 ms shows as "02:05". It should show the full minute count, "62:05", so long sessions display the real time left.

In PracticeTimer.onTick the minutes field is the total minutes minus the whole hours turned back into minutes. That is minutes modulo 60. Its comment even says hours are dropped. The format only has two fields, "%02d:%02d", so the hour is simply lost. One fix would be an hours field, h:mm:ss. Letting the minutes run past 60 keeps the same two-field look the users see, so I'll pass the full toMinutes value. The seconds expression already subtracts whole minutes and stays as it is.

With %02d the output still pads below ten minutes and widens to three digits at 100 minutes or more. That may need a look for the width of txtTimer. The same formula sits in QuestionsTimer and in the SMCBTMain tick, so those change the same way. A test should pin 3,725,000 ms to "62:05" and 90,000 ms to "01:30".